In the timeline helpers, several functions decide whether a timestamp lands on a tick boundary for a given granularity. Each one looks up an entry in the interval table and stores it in a local called `numValue`. That name says nothing about what the value is. It is the span of one tick in milliseconds, and the functions use it for modulo checks and to work out day, month and year counts. A reader has to trace it back to the table to learn that. The wanted outcome is that these locals say what they hold, with no change to any result.

Each of these functions follows the same steps. It returns false when the index `n` is past the end of `TIME_INTERVAL`. Otherwise it reads `TIME_INTERVAL[n]` into `numValue`. Some of them then divide that value by `DAY`, `MONTH` or `YEAR` to get a whole-unit count and return false when the count is zero. Some return whether `(date - startDate) % numValue == 0L`. The day-level variant that takes `granularity` adds one more requirement to that modulo test. The granularity must be below `TIME_INTERVAL[ONE_HOUR_INDEX]`, or `isFirstTime(date, granularity)` must hold, or the calendar hour must be midnight. The logic is fine. The trouble is that `numValue` hides the fact that this value is a tick interval, and that makes expressions like `numValue / MONTH` harder to read than they should be.

I'm renaming the local to `interval` in every function in this group. `interval` matches the table it comes from, and `interval / DAY` reads directly as "how many days per tick." I considered leaving the old name, or making it more specific, such as `intervalMillis`. Every use sits a few lines from the lookup, though, and the other names already read as `dayInterval`, `monthInterval` and `yearInterval`. The plain noun fits that pattern best. I'm not touching the table, the constants, or the parameters `date`, `startDate`, `n` and `granularity`.

This is a rename of locals and nothing else. No signature or return value changes. `mCalendar` is still set from `date` even where it is only read on some paths, and I'm leaving that alone so this stays purely cosmetic. I need to rename every occurrence in each function, including the modulo inside the longer boolean expression in the granularity variant. A leftover `numValue` there would fail to compile rather than act differently, so the compiler will flag anything I miss. The locals are function-scoped, so no callers are affected.

No new test is needed for behaviour. The existing tests for these boundary checks should pass unchanged. If coverage is thin, useful cases would be an interval below one day returning false, a date exactly one interval after `startDate` returning true, and an index past the table returning false.